BreakInDetailsActivity does not compile. It calls `viewPager.c(this)` to register itself as the page listener, and it calls `ImageSource.b(...)` to build the image source. These names are unclear and do not match the real ViewPager and subsampling image view APIs. The break-in details screen has to build. Its pager has to update the page counter on swipe, and each captured photo has to show.

The activity implements ViewPager.OnPageChangeListener and sets `countText` to "1/" plus the photo count. It then registers itself through `viewPager.c(this)`. ViewPager has no such method. The method that attaches a listener is `addOnPageChangeListener`. Without it, paging would never reach this activity's listener callbacks, and the counter would likely stay at 1. In the pager adapter, each page decodes the rotated bitmap from the app's files directory and passes it to `ImageSource.b(...)`. The library's factory for an in-memory bitmap is `ImageSource.bitmap`. The one other caller being changed alongside this one uses `bitmap` and `ImageViewState`, so these are the right names.

I'm only renaming these two calls to the real API. I'm not changing any behaviour. I'll use `addOnPageChangeListener` and not the deprecated `setOnPageChangeListener`, because adding a listener is the current API.

A check should confirm three things: the screen builds, swiping updates the "n/total" text, and each page shows its bitmap.